In the ByteDance splash wrapper, the field holding the splash object is named mTTFeedOb, and the constructor and isValid parameters are named aTTNativeOb. Both read as if this class wraps a feed or native ad, not a splash ad. That invites confusion with the real feed wrapper and makes the code harder to follow. The names should say what the object is: a TTSplashOb. Behaviour must not change at all.

Right now ByteDanceSplashADImpl stores its TTSplashOb in a field called mTTFeedOb. The constructor takes it as aTTNativeOb, and so does the static isValid, which ignores its argument and always returns true. These names look copied from the feed wrapper, which does hold a TTFeedOb under mTTFeedOb, so in the splash class they mislead. I'll rename the field to mTTSplashOb and both parameters to ttSplashOb. That matches the camel-case naming I'm using in the other files touched by this same cleanup, such as ttFeedOb in ByteDanceFeedADImpl.

The field is private, so every use is inside this class. getInteractionType, getAdView, which returns getSplashView(), and render, which registers the splash interaction listener, all need the new name. Parameter names are not part of any caller's contract, so callers of the constructor and isValid need no edits. isValid stays as it is and keeps returning true. Other parts of the class that fall outside the lines I've examined may also reference mTTFeedOb, so I'll let the compiler confirm that no stale reference is left. No test should change its outcome. Existing tests around splash rendering and the interaction type should pass unchanged, and a plain compile is the real check here.